Cancelling a Mapbox vector map cache download does not reliably stop it. Region listing, region creation and region invalidation all finish asynchronously. If the download is cancelled while one of these is pending, the callback still runs when it arrives. It then activates the offline region and attaches the observer, so tiles keep downloading after the user asked to stop. Once the download is no longer continuing, each of these callbacks should do nothing further. A cancelled download should really stop consuming bandwidth and storage.

The downloader chains several asynchronous Mapbox callbacks. onList looks up or creates the offline region. onCreate stores the new region in currentOfflineRegion, sets it to STATE_ACTIVE and attaches the observer. onInvalidate does the same activation for an existing region after invalidating stale resources. None of them checks getState(). A cancel that lands between the request and the callback is therefore ignored, and the region gets activated anyway. That is the cause of downloads resuming after a stop.

The fix is an early return on getState() != STATE_CONTINUE at the top of each callback. onCreate needs more care. The cancel path probably reads currentOfflineRegion to deactivate or delete the region, so assigning it and checking state should happen inside synchronized on MapboxVectorMapCacheDownloader.this. Then either the canceller sees the region and handles it, or the callback sees the cancelled state and leaves the region inactive. I keep the assignment before the check on purpose, so the region is still recorded for any cleanup. I still need to confirm that the cancel path takes the same monitor and handles a region that exists but is inactive. Otherwise a created region could be left behind. In onList and onInvalidate a plain check probably suffices, because no shared field is published there. A small race window remains if cancel lands just after the check, and the cancel path would have to cover it.

A test should cancel while each of the three callbacks is pending. It should then assert that setDownloadState(STATE_ACTIVE) and setObserver are never called afterward. It should also assert that a region created after cancellation is still reachable through currentOfflineRegion.